TrackRenderer has collected clutter that makes it harder to read and maintain, though none of it changes what the renderer does. One drawImage call passes a magic anchor number instead of the named Graphics constant. One setColor call is repeated back to back. Some declarations are split from their initialisation. There is a single-iteration loop and a pointless multiply by one. A static buffer is reached through an instance. A debug loop builds strings that nothing uses. I want this cleaned up so the code says what it means. Rendering output must stay exactly the same.

The renderer works, but several spots read as noise. In the sprite slot drawing loop, drawImage gets the literal 20 as its anchor. That value means top-left, so I'll write Graphics.TOP | Graphics.LEFT instead. SpriteSheet uses the literal in its drawImage calls too. I can bring those in line the same way, so both classes spell the anchor the same.

In the block drawing path, setColor is called twice in a row with the same spriteData entry. The second call does nothing new, so one of them goes. The fillRect that follows still sees the same colour.

In the scaled sprite image builder, a few things simplify without changing any values. The img array and the local q are declared on one line and assigned on the next, so I'll fold each into a single statement. The divisor term `1 * tempH` is just tempH. Integer arithmetic gives identical results for every tempH from 0 to 39, so the step computation and its worked example in the comment stay correct. The row duplication loop `for (int l = 1; l < 2; l++)` runs exactly once with l equal to 1. That makes it one System.arraycopy to offset q * 2 with length q << 1, and I'll keep the comment about the image being 2q wide and two rows high. The mirror loop reads sheet.rowBuffer, but the nearby code already reaches pngBuffer and pngLength statically through SpriteSheet. rowBuffer is probably static too; I'll confirm that before writing SpriteSheet.rowBuffer. If it isn't static, that access has to stay as it is.

In the definition parsing, a nested loop builds a "Def at ..." string for each row and then throws it away. It is never printed or stored. It does write scratchA and endY, and those fields are shared scratch state. So before deleting it I need to check that nothing after it reads those values. The comment just after it says only the first definition row gets applied. Whatever follows probably resets scratchA and endY itself, but I'll read the following statements to be sure. If something does depend on the values the loop leaves behind, I'd set them explicitly rather than keep the loop.

I'm deliberately not touching any arithmetic beyond the trivially equivalent forms. That includes the q >= 256 check, the 100/80 scaling, and the 8 * tempH / 200 factor, even though some of them look odd. The aim is a refactor with identical behaviour. The matching edits in SpriteSheet and Kart follow the same idea. Examples are `- -10` becoming `+ 10`, `& 224 & 32` becoming `& 32`, and flattening a nested duplicate null check. The Kart speed check now uses maxSpeed where it used GameCanvas.player.maxSpeed. I should confirm that maxSpeed there resolves to the same value, since otherwise that is not a pure cleanup.

For testing, the key thing is that the generated scaled sprite images are byte-identical before and after. I'd encode the PNG buffers for a known sheet across all 40 tempH steps and compare them. A rendering snapshot of the sprite slots and blocks would also catch any change in anchor or fill colour. A small check that the definition table parse gives the same defData and tile state guards the dead-loop removal.